The multi-hit enemy classes keep their remaining hit count and their stun/invulnerability countdown in fields called `k` and `u`. These names say nothing. In the same classes, `k()` is also a method, and in this class it is the kill call. Reading the hit handling or the update loop means keeping a mental map of what `k` and `u` are.

I want these two fields to have descriptive names in this enemy and in its sibling enemy classes, so the hit and stun logic can be read at a glance. Behaviour must not change.

Today `c_2` starts `k` at 10, and `c(int)` overwrites it. The hit handler decrements `k` and calls `k()` once it reaches zero or below. Otherwise it takes the else branch, which probably starts the stun. `u` holds the stun time. `d(float)` sets it and restarts the blinking action `A`. The update method counts `u` down only while `!d`, and calls `E()` when it crosses zero. `E()` zeroes `u`, removes `A` and calls `f(true)`. `F()` reports `u > 0`. The field `k` sitting beside the method `k()` is the worst part, because "k -= 1; if(k <= 0) k();" reads like nonsense. I'm renaming `k` to `hits` and `u` to `stunTimer`. I'm only renaming fields, not wrapping them in accessors. The public methods `c`, `d`, `E` and `F` keep their names and signatures, so callers are unaffected.

The same pattern is copied in `b_2`, `d_2` and `e_2`, so I'm renaming there too. Consistent names across the enemies make them easier to compare. In those classes, comments that mention `u` need updating. The `d_2` class doc says it "takes k hits", and I'm rewording that to "10 hits by default". I still need to search the project for anything that reads `k` or `u` directly on these objects, since that would break the build. There is one edge to preserve: a starting value of 0 or less still makes the next hit fatal. A test should pin down that ten hits kill the enemy, and that `F()` is true right after a non-fatal hit and false once the stun duration has elapsed.